Logging calls across the app go through AppLogger, imported from three different packages (logger, util and logging). The VIP page's recomposition log is one of them. I want every page and view model to use the project's single in-house logger, so that tags and messages come out the same way everywhere.

The VIP page imports AppLogger from the logger package and calls AppLogger.log("会员页面", "页面重组测试"). That call sits in the composable body, so it runs on every recomposition. Other files reach an AppLogger through util or logging, and one Java class calls AppLogger.debug. With several logging entry points, it is unclear which backend and which tag convention applies. I am moving all of them to LogU in com.raldarel.zouyibazi.util.

The risk is argument order. AppLogger.log appears to take the message first and the tag second; the RefreshDataAction call, log("刷新数据", "comui"), shows this. LogU.d takes the tag first. I therefore keep the strings but swap their order: here that gives LogU.d("页面重组测试", "会员页面"). I follow the same pattern in MyPage, RefreshDataAction and the analyze page's dispose hook. Calls with one argument stay as LogU.d(message). The Java caller needs LogU.INSTANCE.d, probably because LogU is a Kotlin object. A test should check that every file still compiles, that no AppLogger import remains anywhere, and that each call prints the intended tag and message.